The dialog helpers that navigate to error and question dialogs each use their own names for the dialog argument, the button titles and the completion callbacks. Callers need one consistent vocabulary so that each helper reads the same and keeps compiling as the shared dialog API settles on a single shape.

Right now ExitDialogs calls navigateTo with a named dialogSpec argument. Its QuestionSpec uses okLabelRes, cancelLabelRes, negativeCompletion and an explicit dismissCompletion = null. Other helpers use okButtonText, positiveTextRes, posText, definitiallyDismissed, closeListener and so on, and the navigator argument is named differently from place to place. The shared NavigationHelper.navigateTo and DialogSpec are settling on type and navigationController for the arguments. The buttons are moving to positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion, so every call site has to follow.

In ExitDialogs I rename the argument to type for both the ErrorSpec and the QuestionSpec calls. I map ok to the positive title and cancel to the negative title, and pass negativeCompletion as negativeButtonCompletion. I drop dismissCompletion because the new spec takes no such parameter. The subtle risk is swapping positive and negative while renaming, so a test should check that cancel still fires negativeCompletion and ok does not. The other helpers need the same renames.